Fetching a ViewModel from a ViewModelStoreOwner always means passing a Class object and a factory, even when the owner's default factory would do. Kotlin callers want to write just the type and get the owner's instance, in both extension and plain-function style.

Right now the file has ViewModelStoreOwner.getViewModel taking a class plus either a provider or a nullable ViewModelProvider.Factory, and a top-level getViewModel(owner, clazz, factory) that forwards to it. Passing null as the factory seems to mean "use the owner's default", so every caller ends up writing SomeVm::class.java and null by hand. I'll add a reified inline extension that calls getViewModel(T::class.java, null), plus a top-level form taking the owner that simply delegates to the extension. Both get @MainThread like their neighbours, and I'll put a short doc comment on the extension.

Reified inline functions can't be called from Java, and I think the Java-facing signature of the top-level one could clash with existing members on the JVM. So I'll give it @JvmName("getViewModelOfOwner") to stay safe. The call T::class.java with null has to resolve to the factory overload, not the provider one. That probably holds if the provider parameter is non-nullable, but I still need to check. A test should show that both new forms return the same instance the owner's store already holds for that class.